The queue row draws its track from a standalone `music.Track` type, while the player state and other screens now share one song model, `model.Track`. The row should use that shared type, so its duration and fields match what the player publishes and the queue keeps compiling.

QueueItemRow imports `music.Track` and formats `track.duration` through `CommonUi.formatDuration`. The player snapshot, `PlayerUiState`, now holds `model.Track`. So do the now-playing card and the mix page. The queue list reaching this row is probably made of those same objects, and the row would then cast them to a type they are not. The shared type calls the field `durationMs`, a Long with a default of 0L. I am switching the import and reading `durationMs`. I am not adding an adapter or keeping a second song class. A converter is the other option, but it would only keep two copies of the same fields in step.

The duration text should read the same as before, assuming the old `duration` was also in milliseconds. That still needs a check, because `formatDuration` would be wrong by a factor of 1000 if it was in seconds. A track whose duration defaults to 0 should give the zero-length string, not a crash. The title and subtitle reads need checking against the new field names too. A test should render a row for a `model.Track` with a known `durationMs` and check the formatted text.